When an order screen comes back from the back stack, its check-call accordion can end up with a second check-call panel stacked on the one that was already there. The accordion should hold exactly one check-call panel for the current order, however the screen is reached.

The method that builds the check-call section creates a new checkCallFrag with the first stop's asset id and the order status. It adds it to R.id.checkCallAccordion through getChildFragmentManager() and runs executePendingTransactions so the child is attached before the accordion is shown. The child fragment manager probably restores the previously attached panel when the screen returns from the back stack. An add then puts a second panel into the same container.

Clearing the container's views by hand would not work, because the restored fragment would still be tracked by the manager. Using replace removes whatever fragment sits in that container and attaches the new one in the same transaction. executePendingTransactions stays so that it happens at once. The first time the screen is built there is nothing to replace, so replace acts like add. StopDetail has the same duplication with currentDriverWrapper, which needs the same fix, and with its stop summary, a plain view whose container needs its views cleared before the new one is added. A test should return to an open order and check that the check-call accordion holds exactly one child.